The invite-screen test in ShareTest only checks that some QR code image appears on the invite screen. It never checks what the code actually encodes. A QR code that points to the wrong link, or to nobody's link, would still pass, even though it is exactly what a friend scans to reach the user's invite page. The test should decode the displayed QR image and require that it holds the logged-in user's own share page. That is the same URL the platform shares are already checked against.

Today showsQrCodeAndSharesEverywhere waits until the ImageView code_img on RecommendActivity has a non-null drawable and then moves on. The test only builds the expected page, "http://api.rideapp.example/share/" plus the user, after the share toast appears, and uses it to check each ShareSDK share's URL. So the test covers the shared link, but not the one the QR image encodes, and a broken or stale QR payload would go unnoticed.

I want to decode the rendered bitmap itself rather than inspect how the activity builds it. That way the assertion covers what a user would actually scan. I'll cast the drawable to BitmapDrawable, take its Bitmap, and copy it into an int array with getPixels. Then I'll feed it through ZXing's RGBLuminanceSource, HybridBinarizer, BinaryBitmap and QRCodeReader, and compare getText() with the page. This assumes the drawable really is a BitmapDrawable. If the screen ever switches to another drawable type, the cast fails loudly, and that seems acceptable. I'm using QRCodeReader directly, not a multi-format reader, because it should be a QR code and nothing else. ZXing core also has to be on the test classpath, which still needs a look.

Because the QR check now needs the expected URL early, I'll move the declaration of page up to just after the wait for the QR code. The later per-platform assertEquals(page, shared.getUrl()) then reuses the same value. With that, the test ties both outputs, the scanned code and every platform share, to one user-specific link. I'll also update the method's doc comment to say that the QR code carries the user's own link.